The sale-document results listener is hard to read and maintain. It reaches the first result and makes a detached copy of the document through unclear internal members instead of the normal Realm query and copy calls. It also refers to the task's results and screen by names that no longer match the task class. Please move it onto the standard Realm calls and the task's current field names, keeping how the sale screen gets filled unchanged.

Today the listener returns early on empty results. It then takes the first element through `results.u.f()`, which is unclear, and casts it to `ProcessSaleDocument`. It bails out if that document is null or invalid. If `inventoryTask.processed` is already set, it strips the change listeners from `inventoryTask.saleResults` and closes the realm. Otherwise it marks the task processed and detaches the document with `realm.D(document)`. It then parses the message into a `SalesDocumentEntity` and pushes it, plus the sale id, into the `SuccessTransactionActivity` held in `inventoryTask.activity`.

The opaque accessors are the core problem. `results.first()` says what is meant, and so does `realm.copyFromRealm(document)`, which returns an unmanaged copy the activity can keep after the realm closes. That copy matters because a later notification may close the realm while the screen still holds the entity. I want the named public API rather than wrapping the odd calls in a local helper, since a helper would only hide the unclear members again.

The task class now exposes `saleDetails` and `view` instead of `saleResults` and `activity`. So I rename every use here, including the three casts to `SuccessTransactionActivity`, and I still need to check the other files that reference the old names. The ordering stays as it is: `processed` is set before the sale-id and view checks, as the existing comment describes.

A test should pin down three things. First, the first notification fills the screen and sets `saleId`. Second, a second notification removes the listeners from `saleDetails` and closes an open realm. Third, a null `view` leaves the task processed but shows nothing.